Choosing "Sử dụng" on a life skill in the life-skills window should open the "Công thức" window, listing the formulas that skill can make. Each row should show the formula's name and its materials, one page at a time. Today the call throws an unsupported-operation error, so players cannot see what their crafting skills produce.

Today `Business.openFormulaWnd` throws `UnsupportedOperationException`, the same as its neighbours in the character, pets and skills block. Window 56 has to come up, and its grid 56003 has to be filled from the server's 1521 reply. That reply is a page of rows. Each row holds the formula name, the materials, and a byte that is set while the skill's level is too low. The window keeps three vars: var 0 is the NPC script kind, var 1 the page size and var 2 the current page. If no screen is passed in, I open the window through `CtrlManager.openCtrl`. I read the page size from the grid's `getSelMaxLine()` rather than hard-coding it, so it follows the layout. Then I set up paging with `initPageData` on `_MSG_MATERIALMADE`, sub `ABLEUSE_FORMULA_QUERY`, with the skill id as the extra parameter, and ask for page 0 with `notifyFlushPage(0)`. This reuses the page mechanism the screen already offers, instead of sending a hand-built packet.

Other pieces have to change along with this. The command dispatcher must send `_MSG_MATERIALMADE` to the character handler, which fills two cells per row. Window 56 needs its layout in the resource generator. A test should walk through the life-skills window, choose "Sử dụng", and expect the windows 3, 51 and 56 to be open. It should check the first formula's name and materials, check that a formula above the skill's level still appears, and check that cells past the returned rows are empty.